After deleting weights from the weight log, whether several at once or a single entry, the list comes back in a different order from the one the screen normally shows. The newest weight should stay on the top row after a delete, as users expect.

Both delete paths in AddWeightActivity, the action-mode multi-delete and the single-row delete, refill weightModelArrayList from demoDB.getWeightHistory() and hand it to weightAdapter.setList. That list comes back in the database's order, which looks like oldest first. It is not the screen's date-descending order, so the top row no longer shows the latest remaining weight. It also moves which row holds the starting-point warning. I would rather not change getWeightHistory, since other code probably relies on its order. The activity already has dateAsc, so I'll call dateAsc(false) right after each refill. It should run before the adapter is notified and before ListIsEmpty. In the multi-delete path it goes after the refill block, so it also runs when that block is skipped.

dateAsc(false) probably resets any sort the user picked back to newest-first by date. That seems fine after a delete. An empty list should sort without trouble, but I still need to check that. The tests should add a fourth, older weight so the order can actually be seen. They should check that row 0 shows the newest remaining weight after each kind of delete, and that the earliest entry, the one carrying the warning, is the last row.